The no-internet login test in LoginTest simulates being offline by reaching into ConnectivityManager's shadow itself. It should instead rely on the shared test setup for going offline, so every test fakes missing connectivity the same way and future changes stay in one place.

Today noConnectionShowsTheNoInternetMessage fetches ConnectivityManager from the app and calls shadowOf(cm).setActiveNetworkInfo(null) before logging in. It then expects the "No Internet Connection!" toast and no started activity. That inline setup duplicates knowledge about how offline is faked. If the app later checks connectivity another way, for example through network capabilities rather than active network info, this test would quietly stop simulating offline. I plan to call offline(), which I take to be a helper on AppTestBase since nothing else changes alongside. I still need to confirm it exists there and does at least what the inline code did.

Once the inline lookup is gone, the ConnectivityManager import is unused and should go. The shadowOf import has to stay, because the assertion on getNextStartedActivity still uses it. The test's assertions stay as they are: the toast text and the absence of a next activity are what it pins down. So it should pass unchanged if offline() truly leaves the app without an active network.